The barcode-reading screen calls things by unclear names: the action bar setup uses `supportActionBar?.r()`, and the barcode lookup is wrapped with `io.reactivex.internal.operators.single.b_2(...)`. Nobody can tell from these what the screen does. The screen should read plainly: the toolbar shows no title, and the lookup runs a cleanup action when it ends. Behaviour should stay the same.

The `onCreate` of `ReadBarcodeActivity` sets the toolbar as the support action bar and then calls `r()` on it. When the scanned barcode is valid, it wraps `viewModel.repository.readBarcode(barcode)` in `b_2` together with `ViewModelAction(viewModel, 1)` before `subscribeBy`. Neither name says what it does. The other screens are getting the same cleanup, where `o()` becomes `setDisplayHomeAsUpEnabled(true)`. Here `r()` is meant to hide the title, so it becomes `setDisplayShowTitleEnabled(false)`. The `b_2` wrapper is the Single do-finally operator, so I construct `SingleDoFinally` directly.

I could use the fluent `.doFinally(...)` instead. But the view models wrap `sessionService` Singles with the `SingleDoFinally` constructor, and I want every call site to read the same way. That needs one more import and no other change. A test should check two things. First, the toolbar shows no title and the navigation click still finishes the activity. Second, `ViewModelAction` runs once after `readBarcode` succeeds and once after it fails.